The remark dialog's save button builds its label content by constructing a new status lambda, with a magic index 3 and the text "保存", on every recomposition. The button should reuse one shared, stable delegate for the "保存" label, matching how other delivery-screen labels are provided, so it stays consistent and doesn't allocate each time.

Right now the remark dialog's save button is built in U_2's invoke branch, which calls P0_2.a with a RemarkSubmitAction. Its content slot goes through u0.f_2.b with key -1250496473 and wraps a fresh StatusLambda(3, "保存"). The index 3 is an opaque selector. Creating a new instance each time means the composable-lambda wrapper receives a different object on every pass, and the label text is spelled out inline here rather than kept in one place. I plan to point this at a single shared delegate exposed from app.waybill.ui.DeliveryLambdas, called SAVE_DELEGATE. Once that happens, this file no longer needs the StatusLambda import.

The enabled flag (!viewModel.isBusy()), the composer key, and the 805306368/506 arguments all stay exactly as they are. Only the content object changes. The DeliveryLambdas holder still needs to gain the SAVE_DELEGATE field, and it has to render "保存" the same way StatusLambda index 3 does. I also need to check whether other places still depend on StatusLambda. A test should confirm that the dialog's save button still shows "保存" and is still disabled while the view model is busy.